When a user taps like or follow on a feed card, the heart, like count and follow button change at once. If the request then fails, for example because the network is down, the card keeps showing the new state even though the server never recorded it. The card should go back to its previous like or follow state when the request fails, so the screen matches what the server holds.

The click handler in FeedCardView flips the like flag and count, or the author's follow flag, and redraws before calling reqLike or reqFollow. The onError callback in each only logs, so a failed call leaves a false state on screen. The fix is to undo the optimistic change in onError rather than wait for the server before updating. Waiting would make the UI feel slow, and the code is already built around optimistic flipping. On failure I set the like flag back to !isLike and shift likeNum by -1 if isLike, +1 otherwise, then redraw. For follow I set the author's flag back to !isFollow. This probably matches how the click handler changed them, but I should confirm that.

Because cards are recycled in lists, entity may point to another feed by the time the callback fires. So I capture the feed (and the author) in final locals before the request. I always revert the captured object, and I redraw through updateLike(false) or Util.setFollow only if the card still shows that object. That needs the UserEntity import. The sibling card views (FeedInfoCardView, UserInfoCardView, UserCardView) get the same treatment, and their comments should say that onError now reverts. Tests should fail a request and check the flag, count and button go back. They should also check that a card rebound before the error is not redrawn while the original entity is still reverted.